On the hospital list screen, tapping certain controls before the list data has loaded crashes the app. Tapping the expand/collapse toggle for the hospital type filter, or tapping the distance sort header, can close the activity with a null pointer error when the adapters are not yet in place. Tapping these early should be harmless: the sort arrows and labels can still update, but nothing should crash. Separately, the selected clinic sort should be remembered after it is applied, the way other screen state is.

In onClick, the zkandsq case checks whether the button text equals "展开" and then calls typeadapter.setSize(false) and notifyDataSetChanged straight away. The hsp_distance case cycles juliflag through its three states, swaps the up/down arrow drawables, sets distanceOrder, and then always calls adapter.update(descList(...)) and notifyDataSetChanged. Both adapters are probably created only once the data arrives, so a tap before that leaves typeadapter or adapter null and the handler throws.

For the toggle, I'll add typeadapter != null to the existing "展开" condition. When it is null, the text stays as it is. For distance, I'll leave the juliflag change, the drawables and distanceOrder where they are and wrap only the adapter calls in a null check. That way the chosen order is still recorded, and a later load can probably use distanceOrder. I am not turning the whole case into an early return, because the UI state should still follow the user's tap. The other branch of the toggle still needs a look to see whether it uses typeadapter without a check. In the clinic sort case, I'll store the local clinicsort into the clinicSort field after the initDatas call. That needs a check that the field exists and is what later requests read.

A test should open the screen with the adapters still unset, tap zkandsq and hsp_distance several times, and confirm there is no crash. It should also confirm that juliflag, distanceOrder and the arrow drawables cycle asc, desc, asc as before. With loaded data, the list should be reordered through descList(0) and descList(1).